The CA certification records screen is broken. Its title bar is blank, and every status row tries to parse an empty colour string. That probably throws as soon as a record is bound, so the list cannot show at all. Where a row does render, statuses 0–2 have no label.

Users need to open "认证记录" and see each application's state at a glance: 未认证, 审核中, 已驳回, and the two 已认证 variants. Each state needs a distinct tinted background and text colour that match the detail screen. Then a user can find a rejected or pending application and tap into it.

Right now `initView` in `CaRecordActivity` sets the title bar's `textFirst` to an empty string. The adapter's bind callback branches on `item.status` from 0 to 4. In every branch it calls `Color.parseColor("")` for both the `llStatus` solid colour and the `tvStatus` text colour. An empty string is not a valid colour, so `parseColor` probably throws on the first row bound, whatever the status. The text for statuses 0, 1 and 2 is also empty. Only statuses 3 and 4 already carry their labels, "已认证 未建盖章" and "已认证 已建印章 ". The status icons from `R.mipmap.icon_ca_apply_status_N` are already wired correctly.

The fix is to put real values back into these calls. The title becomes "认证记录". Each status gets its own pair of background and foreground colours:
- 0 (未认证): grey #F2F3F5 on #8B9099
- 1 (审核中): blue #E6F4FF on #0F6FFF
- 2 (已驳回): red #FFF1F0 on #FF313C
- 3: orange #FFF7E6 on #FA8C16
- 4: green #EFFAEB on #3DBB2B

I'll keep the existing texts for 3 and 4 as they are. `CaDetailActivity` builds the same status chip in `bindCaItem`, so it needs the same palette and labels. Otherwise a user who taps from the list would see a different chip for the same record. That file also needs its toolbar title, its licence tip and its input labels filled in.

I could pull these into colour and string resources or a shared status helper. The two activities already repeat the branch inline, though, and the job here is to make both screens render. So I'll fill in the values in place in both, and leave a refactor for later.

A test should go through the whole flow from the CA application screen:
- The detail screen shows "已认证 未建盖章".
- Submitting without the licence photo gives the toast "请上传医疗机构执业许可证/营业执照".
- Submitting with an empty operator ID gives "请输入经办人身份证号".
- A valid submit gives "提交成功" and the chip flips to "审核中".
- Tapping "认证记录" lists rows showing "审核中", "已认证 未建盖章" and "已驳回".
- Tapping the rejected row opens its detail with the rejection reason and time.

Together these pin down three of the status texts and the fact that rows bind without crashing.